On the homework screen, the failure paths for deleting a homework package, editing one, loading the class list and loading the homework list are inline lambdas. They call getActivity() and show a toast whenever an error arrives, even when the fragment has already been closed or detached. A late failure should not reach a screen that is gone or throw there. While the screen is alive, the user should see exactly what they see today: "删除失败！", "修改失败！", or the server's error message, with the loading dialog closed after a failed homework-list load.

Right now each subscribe call in this fragment ends with an anonymous error callback that holds the fragment. The delete and edit callbacks take a bare throwable and show a fixed toast. The class-list and homework-list callbacks are cast to OnError, so they get an error object with getErrorMsg(). The homework-list callback also calls LoaddingDialog.closeDialog(). None of them checks whether the fragment is still attached. A failure that arrives after the user leaves the screen therefore calls Toast.makeText with whatever getActivity() returns at that point, probably null. The lambda also keeps the fragment reachable for as long as the request is pending.

I want the bodies to stay on the fragment as plain package-private methods: onDeleteHomeWorkPackageError, onEditHomeWorkPackageError, onGetClassListError and onGetHomeWorkListError. Each subscribe gets a small handler object built from `this`, and that object decides whether to forward the error to its method. MineFragment is moving to the same shape, so the screens end up consistent. The other option the code suggests is a null check at the top of every lambda. That repeats the same guard in four places and still leaves the fragment captured. Because all four methods now take ErrorInfo, delete and edit go through the same error conversion the other two already used, and the OnError import is no longer needed. The handler classes need to live in the same package so they can reach these methods. I also need to check that they wrap the throwable into ErrorInfo the way OnError did.

One edge case is the homework-list failure. If the handler drops the call because the screen is gone, closeDialog() never runs for it. The dialog probably goes away with the screen, but I should check how LoaddingDialog tracks its instance, so a stale one doesn't linger. Success paths stay exactly as they are. Whether they have the same late-arrival problem is a separate question.

A test should hold the stub server with serverLock() while it starts a delete or a list load and then destroys the fragment's host. After releasing the lock and ticking a few times, nothing should throw. A second case, with the screen alive and the server failing, should still show the same toast text and close the loading dialog after a failed homework-list load.